In the visual query builder, creating a join by dragging from one column to another forces the source and target entities into the generic ERD element type. The join-creation code should accept the query-builder entities directly, so these blind casts and the dependency on that ERD model type go away.

Right now `QueryColumnContainerEditPolicy` builds a `JoinCreateCommand` from the source part and the target part. It passes `srcPart.getEntity()` and `part.getEntity()` to `setSourceEntity` and `setTargetEntity`, and each one is cast to `ERDElement` on the way. That cast is the only reason the file imports `org.jkiss.dbeaver.erd.model.ERDElement`. A cast like this compiles whatever the real runtime type is, as long as the declared type could refer to an `ERDElement`. So a mismatch between what the query builder's parts return and what the command expects only shows up at runtime, and it hides what the command actually needs.

My plan is to make the command's setters accept whatever type `getEntity()` returns on these parts, probably a query-builder entity type. Then the call site can pass the values straight through and drop the import. I prefer this to keeping the cast or adding an `instanceof` check, because it lets the compiler enforce the contract. Other files have to change as well: `JoinCreateCommand`'s setter signatures, and possibly its fields and any other callers, which I still need to check. A test should confirm that dragging between two columns still produces a join whose source and target are the entities of those parts, and that the attributes from `getAttribute()` are unchanged.